The host KPI receiver no longer builds against the current shapes of the types it uses. `TriggerSource` now exposes its numeric code through `getCode()` rather than a `code` property. The empty YouTube test result and the default YouTube params are now plain singletons with no `instance` accessor. The receiver should compile again and keep behaving exactly as before. Every broadcast should carry the same origin code, fallback video label and default params in the same extras. Until this is fixed, no KPI results can be relayed between the SDK and the host app.

The receiver works in both directions. The send helpers build an explicit intent for each KPI type: video, web, YouTube, ping, speed test and trace route. Each intent gets a `type` code, an `origin` int and a `hostTestId`, plus a payload. On the receiving side, small private wrapper classes read those extras back. Each wrapper rebuilds `origin` by passing `intent.getIntExtra("origin", TriggerSource.Unknown.code)` to `TriggerSource.fromCode`. For YouTube, the parser falls back to `YoutubeTestResult.EmptyYoutubeTestResult.instance.label` when `videoId` is missing. It falls back to `YoutubeParams.Default.instance` when `params` is missing or unparseable.

These references fail because the types behind them have changed. `YoutubeTestResult` now declares `label`, `error`, `params` and `result` as properties. `EmptyYoutubeTestResult` is an `object`, so its label is read directly from it. `YoutubePlayerMonitor` already uses `YoutubeParams.Default` as a value, so that default is a singleton too. `TriggerSource` probably now declares its code as a function. That would explain why every `.code` read on it breaks while `KpiType.*.code` and `PlayerErrorCode.Unknown.code` still resolve. The other files don't confirm that, and it still needs a look.

The fix is mechanical. Every `TriggerSource.Unknown.code` default in the wrapper classes and every `origin.code` in the send helpers becomes `getCode()`. That covers video, web, YouTube, ping, speed test and trace route. The two YouTube fallbacks drop `.instance`. I could instead add a `code` extension property on `TriggerSource` to keep the old call sites, but that would hide a second name for the same value and go against the direction the rest of the codebase is moving. Reaching the singletons directly also matches how the other call sites now use them.

The edge cases that matter are the fallbacks. A missing `origin` extra must still produce `TriggerSource.Unknown` through `fromCode`. A missing `videoId` must still yield the empty result's label, which is `""`. Missing params must still give the default params object. I'm not changing any extra key, any `KpiType` code or the order of writes. That matters most for YouTube, where the type code picks the parser and must match the payload keys. The trace route writes still add result and error only when present. The player-error branch keeps using `PlayerErrorCode.Unknown.code` and `fromCode`, because that type isn't part of this migration.

Other places need checking too. `YoutubeRepository` now calls `HostKpiReceiver.sendYoutubeData`, and I need to confirm the public YouTube sender here actually has that name. The YouTube send path reads `youtubeData.label` and `youtubeData.params`, which now resolve to the new properties. The remaining reads on `youtubeData` also need checking against the property-based interface. Any other caller that reads `origin.code` on a `TriggerSource` will break the same way. So will any caller that uses `.instance` on these singletons, and they need a sweep too.

A test should round-trip each KPI type: send a snapshot with a non-default origin and host test id, then confirm the parsed object has the same `TriggerSource` and id. A second test should send intents without `origin`, `videoId` and `params` extras. It should assert the result is `TriggerSource.Unknown`, an empty label and `YoutubeParams.Default`.